Reordering products for the mosaic grid sometimes picks the wrong single-slot product to fill a gap before a double. It skips the last product in the list, and it judges eligibility by the double itself rather than the candidate. A gap should be filled by any later simple, non-forced-double product.

In `reOrderProducts`, for each product I build `listToLook` from `subList(if (index == lastIndex) index else index + 1, lastIndex)`. The end bound of `subList` is exclusive, so passing `lastIndex` always leaves out the final element. The last product can therefore never be chosen as `nextSimpleProduct`. The special case for `index == lastIndex` only produces an empty range. The predicate is wrong too: it checks `!productModel.isForcedDouble()` on the current product, not on the candidate. So it either blocks every candidate or lets through a SIMPLE-typed item that is actually forced double.

I'll switch to `subList(index + 1, size)`. That range is empty at the last index and reaches the end everywhere else, so the special case is no longer needed. I'll also test `nextProduct.isForcedDouble()`. Tests should cover two cases. In the first, the only simple product after an odd-span double is the final element, and it should get pulled forward. In the second, a SIMPLE-typed but forced-double candidate should be skipped.